The switch-map completable observer maps each upstream item to a completable source and keeps only the latest one subscribed. It is written against short, unclear type and helper names (la1, mc2, yu, tc2, cq2 and so on) instead of the RxJava 2 interfaces and internal helpers it actually plays the role of. That makes it hard to read and review, and hard to wire to real RxJava subscribers and observers. It should speak the real RxJava types for its downstream, upstream, mapper and error holder, with exactly the same switching, disposal and error behaviour as today.

Right now the class implements bc3 and mc2, holds its downstream as la1, its upstream subscription as my8, its mapper as gl3 and its error accumulator as yu. All disposal, error collection, null checks and fatal-error checks go through one-letter static helpers. The logic is sound. Only "inner" holds either null, the running fc3 inner observer, or the DISPOSED sentinel. onNext swaps the new inner in with compareAndSet and disposes the old one. onComplete signals downstream only when no inner is running, and a collected error takes precedence over completion. onError either holds the error in delay mode or tears everything down. The problem is only that the vocabulary is unreadable and does not line up with the library the rest of the code is moving to.

I can work out what each helper must be from how it is used. tc2.a is applied to the previous inner after it is replaced, or at termination, so it is DisposableHelper.dispose. cq2.a(errors, error) returns false when errors are already terminated, and then the error goes to cwb.c, so those are ExceptionHelper.addThrowable and RxJavaPlugins.onError. cq2.b drains the holder and is compared by identity with the cq2.a field, which matches ExceptionHelper.terminate and the TERMINATED sentinel. kab.d carries the "The mapper returned a null CompletableSource" message, so it is ObjectHelper.requireNonNull. yfa.d is Exceptions.throwIfFatal, and py8.g guarding onSubscribe is SubscriptionHelper.validate. The interfaces become FlowableSubscriber and Disposable, la1 becomes CompletableObserver, ra1 becomes CompletableSource, gl3 becomes Function, my8 becomes Subscription, and apply_2 becomes apply.

I am doing a straight one-for-one substitution and not restructuring into a different operator shape. The CAS loop, the DISPOSED sentinel and the ordering of dispose-then-subscribe are the parts that carry the concurrency guarantees, and I want them to stay exactly as they are. fc3 stays as the inner observer type, and DISPOSED stays an fc3 instance. Renaming it belongs with the fc3 class itself, not here.

The edge cases to protect are all about terminal ordering. After onError claims the holder, a second error must still go to the global plugin hook and not to downstream. The identity check against TERMINATED must remain a reference comparison, so the downstream does not get a duplicate onError. A mapper that throws or returns null must still cancel upstream before routing through onError. In delay mode the error must be held until the running inner finishes. onSubscribe must still forward this object as the downstream's Disposable and request everything at once.

Other places have to match. fc3 probably needs to be a real CompletableObserver for source.subscribe(next) to compile. Whatever builds this observer must now pass a CompletableObserver and a Function. Sibling classes such as CallbackObserver and the iterable-based completable are moving to the same RxJava names, so mixed usages need a look until they all agree.

A test should pin down the behaviour that has not changed. It should check that a new item disposes the previously running inner source. It should check that completion waits for the active inner, and that with delayErrors off an upstream error disposes the inner and reaches downstream once. A second error after termination should go to RxJavaPlugins rather than downstream. A null mapper result should cancel upstream and fail with the null-CompletableSource message. Disposing the observer should dispose the active inner and leave the slot at DISPOSED.